The heading provider needs two fixes. Before any sensor reading arrives, getOrientationMidRes should return a plain zero heading and axis, not some undefined value. When the user walks and then stands still, the motion axis should keep the direction of the last steps instead of being lost. Both matter because callers read orientation at any time, including before and after walking.

getOrientationMidRes returns a pair: the motion axis in index 0 and heading in index 1. Before the first readings, the result probably rests on empty or uninitialised state, so callers may get something other than zeros. The motion axis is probably derived only from the most recent window of samples. After the phone stands still, that window holds no steps, so the axis degenerates and the heading drifts away from the walking direction. The fix is to return zeros until readings exist, and to remember the axis found from the last steps rather than recompute it from an idle window. Clearing the axis on every quiet window, which the present flow suggests, would throw away the only valid direction we have.

A test using WalkingPhone should assert {0, 0} right after start. It should then walk along the phone's y axis for 2, read once, and stand for 1. Against the horizontal field (20, 25), it should expect index 0 to equal -toDegrees(atan2(20, 25)), about 38.66 degrees to the left, within 0.01. The test must call stop at the end so the listeners are released.